Callers need a reliable way to tell whether a file path points to a usable video before they act on it. Today an empty, missing or non-video file, such as an audio-only result or a failed ffmpeg output, can be treated as a video, which leads to broken playback or processing later on.

The utility class already has boolean checks on file names and paths, but none confirms that a file actually holds video. A file can exist yet be zero bytes, be a directory, or be media with only audio streams. Checking the extension is not enough, because edit outputs can carry a video extension while being truncated or stream-less. So I want to inspect the content through MediaInfoHelper.getMediaInfo, which probes the file the way ffprobe does, and accept the file only when at least one StreamInfo reports type "video".

I run the cheap checks first: a null or empty path, a path that is not a regular file, and a length that is not positive. That way ffprobe never runs on obvious failures. A null MediaInfo or a null stream list counts as invalid. Tests should cover an empty string, a directory, a zero-byte file, an audio-only file and a real clip. Callers around the edit-finish flow still need a look to decide where this check should be used.